The UI tests press buttons by calling performClick on the view, which runs the click handler directly rather than tapping the way a user would. A test can then pass on a button a user couldn't actually press. Tests should tap like a real user.

In the follow-tab test, after "你还没有关注，为你推荐" appears, I call performClick on recommend_add_follow and then wait for the batch follow request with anchorIds "601,602,603". performClick probably fires the listener whether or not the view is enabled, shown or laid out, so the test proves less than it claims. The same shortcut appears in the Taps helper, NewsListTest, StartApp and several other tests. So I am replacing it everywhere with one shared helper in com.talreria.common, UserTap.tap, instead of patching each test on its own.

The helper has to let exceptions from the click through, because StartDeclineTest catches the RuntimeException from the refused System.exit. The existing pause in HomePageHeaderTest for debounced taps still needs a look. A test of the helper itself should show that tapping a disabled or hidden view does not reach its listener.